The personal-data consent form is hard to read and maintain because it refers to navigation and event-stream types only through short, unclear names such as j_2, a_2, e_2 and c_2, and calls methods like a() and h() whose meaning is invisible. The same problem runs through the sibling form screens. Rewrite this screen against the readable API of the navigation and reactive libraries it already depends on, so that a reader can see what it does. Behaviour must stay exactly the same: same rebuilt back stack on consent, same submit signal.

Right now the view keeps a stream of Singleton events in a field typed e.a.j.b_2 and created with c_2.f(). observeSubmit hands that field out as an e_2, and the proceed button pushes Singleton.INSTANCE into it with events.a(...). setConsent gets a navigator with j_2.a(this), starts a builder with d.m.h(), calls a() three times on it (WelcomeView.KEY, LandingView.key, then ProgressView.KEY or QuickConfirmationView.key depending on consent), and applies the built result with d.c_2.REPLACE. The Key class extends a_2. None of these names say what they are, and that is the whole problem. The logic is fine.

I want to map each opaque name onto the named API it stands for. The navigator becomes Flow via Flow.get(this). The builder becomes History.Builder from History.emptyBuilder(), with push and build. The apply call becomes setHistory with Direction.REPLACE. The key base becomes ClassKey. On the reactive side, the field becomes a FlowableProcessor created with PublishProcessor.create(), observeSubmit returns Flowable, and the click calls onNext. I could wrap the calls in local helpers or aliases instead. That would keep the unclear types underneath, though. The sibling screens that change with this one (SignInView, EmailConfirmationView, ReviewStep6View) use the same vocabulary, so matching them keeps the screens consistent.

The setup override is a separate issue. This class overrides setupViews, while the siblings move from initViews to initView. The FormView base probably now declares initView, so this override has to be renamed to match, or the @Override will fail to compile. I still need to check that FormView actually declares initView and that no other subclass still overrides the old name. The presenter-facing interface that declares observeSubmit also has to return Flowable, or the override will not line up. That interface probably changes along with the rest and needs a look.

The cases that matter are mostly about keeping behaviour identical. The built history must still be welcome, landing, then the target, with this form left out, and it must still be applied with REPLACE, not a forward or backward direction. The proceed button may be missing from the layout. In that case no listener is set and observeSubmit never emits, and that null check must survive. A test should pin down these things:
- setConsent(true) produces the three-key history ending in ProgressView.KEY with Direction.REPLACE.
- setConsent(false) ends in QuickConfirmationView.key.
- A proceed click emits exactly one Singleton.INSTANCE to a subscriber of observeSubmit.
- A layout without the button leaves the stream silent.